When a password is reset, the new password gets saved to the stored account record for whatever phone is in the global `DataController.phone`. That phone may not be the one that was verified for the reset. The wrong saved account can end up with the new password, and the right one keeps the stale one. The local update should target the account whose phone number was verified.

Today `ResetPasswordPresenter.resetPassword` takes only the captcha certificate and the two password entries. On success, `ResetPasswordCallback` calls `PersistenceAccountStore.updateAccountPassword(DataController.phone, newPassword)`. The global phone is probably not set at all in the forgot-password flow, because nobody is logged in. When it is set, it may belong to another saved account. I want the phone that was actually verified to travel with the request, the same way `newPassword` is already carried into the callback.

I'll add a `phone` parameter to `resetPassword` and to `ResetPasswordCallback`, and use it in `onSuccess`. The phone has to come from the screen that did the verification. So `PwdResetActivity.start` takes a phone, puts it in the bundle, and reads it back when submitting. A missing extra falls back to an empty string, which presumably matches no stored account. Every caller of `start` still needs checking so it passes the verified number. A test should pin down that `updateAccountPassword` is called with the passed phone, and only on success.